The ice and forest background item classes name their owner fields and constructor parameters inconsistently: owner2 through owner6, plus a texture parameter called textureHandle that nothing else uses. This makes the near-identical classes harder to read, compare and maintain. Each class should use the same clear names, owner and textureRegion, including the shared base constructor. Behaviour must not change.

Each item subclass (IceHailItem, IceWindItem, IceDriftItem, IceSnowItem, ForestFallingItem) keeps a final typed reference to its background. It passes the owner and a texture to the BackgroundItem constructor, then reads owner.camera to size its RectangleParticleEmitter and its ParticleBoundsModifier. Those fields carry numbered names, owner2 to owner6. Why they are numbered is unclear; it looks like a leftover convention with no meaning. The texture parameter is called textureHandle, but the emitter code in the same classes already reads textureRegion, probably an inherited field. So one class refers to the same texture by two names. I will rename every numbered field to owner and every textureHandle parameter to textureRegion, in BackgroundItem too.

I could drop the subclass fields and cast the base class's background field instead. But the typed field spares a cast at every use, and that is a bigger change than this cleanup needs. Renaming the constructor parameter to textureRegion shadows the inherited field inside the constructors only. Those bodies use it just to forward to super, so nothing changes. Every use of the old names in these files has to be renamed, or they will not compile. Any other code that refers to these fields needs a look. A test should confirm that emitter positions and sizes, bounds modifiers and rotation rates come out the same as before.